The account settings screen works, but the session object it relies on uses misleading names. The logged-in user's id is stored as a "pending count", the profile description as a "device token", the public/private flag as "notifications enabled", and the logged-in state as "debug mode". Anyone reading the account form, or the places that load and clear the session, has to work out what these really mean. I want the session's state and accessors named for what they actually hold, with every caller updated to match. Nothing the user sees or saves should change.

The account form fills its description field from what the session calls `getDeviceToken()`. It starts the public/private toggle from `isNotificationsEnabled()`, and it looks up the cached user record with `findById(getPendingCount())`. On save it compares the typed description against `getDeviceToken()` and stores it back with `setDeviceToken`. It compares the toggle against `isNotificationsEnabled()` and stores it with `setNotificationsEnabled`. The code behaves correctly, but only because every caller agrees on the same misleading names. The class comment even lists "device token" as a form field, while the field is really the 160-character profile description.

The cause lies in the session class, not in this form. Logout sets the "pending count" to -1, and a comment there admits that login stores the user's id through that setter. The main activity fills the "device token" from the `description` key of the user response. So the fix is to rename the session members: `userId`, `description`, `publicProfile` and `loggedIn`. The social `*Default` flags become `*Connected`, and the accessors follow suit. I could add correctly named aliases and keep the old names alongside them. That would leave two ways to reach the same state, and the confusion would come back. A straight rename lets the compiler find every caller for me.

Inside this fragment, I need to update the class comment, the initial text of the tag input, and the toggle's starting state. The cache lookup, the description comparison and setter, and the public-flag comparison and setter all change too. So does the confirmation check in `onClick`, which fires when the session is private and the local toggle says public. The logic stays exactly as it is. Description still counts as changed when the session value is null or differs ignoring case. The counter still shows 160 minus the input length. The cached record is still updated through `setLink(userTag)`. I'll leave that call alone, since it belongs to a different class and why it is named that way is unclear.

Other callers need the same rename. The main activity's login and tab-change checks use the old debug-mode name. Its description fetch is guarded on a null value and keyed by the user id. The user activity compares the bundle's id against the session id, and logout resets the id, description, public flag and the Facebook and Twitter flags. The comment in `onTabChanged` still says "debug mode" and should probably be reworded. There are probably more callers of the old names, and the build will list them.

One edge case deserves a look. The session implements `Serializable`, so renaming its fields changes its serialized form. If a session object is written out and read back anywhere, old data would no longer map onto the new fields. The preference keys (`screenname`, `password`, `post_facebook`) stay the same, so data stored in preferences is unaffected. The description and public flag are kept in memory only.

A test should pin down the form's behavior with a session that has a known id, description and public flag. The description field should show the stored description, and the counter should read 160 minus its length. The toggle should reflect the public flag. The cache lookup should use the user id. A case-only edit to the description should send no request. A real change should update the session's description. Flipping the toggle should update the session's public flag only after the request succeeds.